In the custom voice screen, a negative pitch setting gives the wrong result. A setting of -30 gives a pitch factor of 0.3 instead of 0.7, and -10 gives 0.1, so small cuts make the voice drop far too much. Negative percentages should lower the pitch by that percent, the same way positive ones raise it.

Right now VoiceChangerStartListener.onClick reads the left seek bar's progress and splits on its sign. Zero or above gives 1 + p/100, which is correct. Below zero it takes p/100 and negates it, so -30 becomes 0.3 and -10 becomes 0.1. That mapping is far too steep, and it jumps badly around zero: -1 gives 0.01 while 0 gives 1.0. The comment above it describes this behaviour as if it were intended. The fix is for the negative branch to use the same formula, p/100 + 1, and I'll rewrite the comment to give both examples. Both branches then match. I'm keeping the if/else structure so the change stays small, though merging the branches is an obvious follow-up. A setting of -100 or lower would give a factor of 0 or less. How far the bar can go still needs a look.

PitchChangeExportListener has the same negation bug and needs the same correction. A test should export a 440 Hz tone at -10 and check that it comes out near 396 Hz, measuring the frequency from zero crossings with ffmpeg.